Running the workflow export console tests leaves exported zip files, and sometimes folders, in the current working directory. Each test has to clean up after itself by filename. Exports should stop writing to the working folder, so tests and runs leave no stray files behind.

Today the export actions (barexportsql, barexportmodel, exportpresetmodel, the node template exports) write their zip, and sometimes a folder, into the working directory before handing a URL for the temp file cache back through openUrl. The tests already read the result back through getTempFileCache().getInputStream(url). Because of those local side effects, each test deletes files by hand: Proc_exp.zip here, NT_leave.zip, "HR nodes.zip", nt1/nt2.zip elsewhere, and in some tests a scan of the directory before and after. The real problem is the writes themselves, so I am changing the export code, in files not covered here, to build the zip in memory or in a temp location and only put it in the temp file cache.

Once that is done, the cleanup code becomes dead. I am removing it, along with the imports and the @AfterEach hooks that only existed to serve it. The remaining assertions still cover what matters. The success notification must appear, and the zip behind the openUrl URL must unzip with the expected entries. A test could also check that the working folder is left unchanged.